The gallery/offer binding class implements a project-specific holder interface, so it cannot be passed to code that expects a standard AndroidX view binding. Related binding classes are moving to the standard interface too. There is also no way to bind an already-inflated offer card (offer_view.xml) from a View. Callers must remember that, for example, the price lives in a field called pager. I want this binding to work as a normal view binding, to bind the offer layout directly, and to expose that layout's views under their layout names.

Today GalleryBinding implements c2.BindingHolder and overrides getRoot from it. One class serves two layouts. layoutVariant decides what getRoot returns: variant 0 casts primaryView to FrameLayout, and any other value returns listA. The field names match neither layout fully. The class comment says that pager holds a text in variant 1 but a ViewPager2 in variant 0. Nothing in the class can look up the children of a given view, so something else must build it field by field.

The need is interoperability. The sibling bindings are moving the same way: SubscriptionBinding leaves c2.BindingHolder, and AudioSettingsBinding leaves a different binding.BindingHolder. Both now implement androidx.viewbinding.ViewBinding, and the new generated FragmentSubscriptionBinding extends app.ui.binding.SubscriptionFragmentBinding and overrides getRoot. So I switch GalleryBinding to ViewBinding. getRoot already has the right signature, so only the interface and the override comment change. I import the app's R and ViewBindings because the new lookup needs them.

For binding, I add a static bind(View) modelled on the standard generated shape. It looks up each child of offer_view.xml with ViewBindings.findChildViewById in id order: actionButton, contentText, currencyText, divider, durationText, fineprintText, offerHeader, priceText, priceTextContainer, titleText. It tracks the current id so that the first missing child is reported as a NullPointerException carrying the resource name. When all are found, it casts the view to LinearLayout and calls the variant-1 constructor. The constructor's argument order differs from the lookup order, so I still need to check that constructor: its parameter order must match and it must set layoutVariant to 1. Otherwise getRoot would take the FrameLayout branch. I could write a separate binding class for the offer card, but the existing variant constructor and getRoot already model it, so reusing them keeps one type for callers.

To hide the confusing field names, I add getters named after the layout ids. getActionButton returns primaryView cast to FontButton, getContentText returns subtitleText, getCurrencyText returns captionText, getDurationText casts imageView, getFineprintText casts gallery, and getPriceText casts pager. The title is simply titleText. These getters are only meaningful for variant 1. On a variant-0 binding, getPriceText would fail with a ClassCastException because pager is a ViewPager2 there. I document them as variant-1 views rather than guarding each one. The cast in bind also assumes the offer layout's root is a LinearLayout, which I should confirm in the XML.

Any code that holds these bindings as c2.BindingHolder needs a look. It has to accept ViewBinding now, or the assignment will not compile. Whether BindingHolder has other implementers after the siblings move also needs checking. The androidx viewbinding artifact must be on the classpath for ViewBindings.

A test should inflate offer_view.xml, call bind, and assert three things: getRoot is the passed view, each getter returns the child with the matching id, and titleText is the title view. A second test removes one child, for instance durationText, and expects a NullPointerException whose message names that resource. The lookup order means only the first missing id is reported, which is worth pinning down too.